The JSON mapping helper imports Moshi's internal `Util` under the alias `NoAnnotations`, so the call reads as `NoAnnotations.NO_ANNOTATIONS`. That alias hides which class the constant actually comes from and reads oddly. Refer to the class by its real name so the code is clearer, with no change in behavior.

Right now `fromJson2` gets `Moshi` from `AppHolder.koin` on every call. It asks for an adapter for `clazz` with `NoAnnotations.NO_ANNOTATIONS` and a null third argument, then decodes the object's string form, and `!!` throws if the result is null. `NoAnnotations` is only an import alias for `com.squareup.moshi.internal.Util`. It makes the constant look like it lives in its own class, and that misleads anyone tracing where the empty annotation set comes from.

I'm dropping the alias, importing `Util` directly, and writing `Util.NO_ANNOTATIONS` at the one call site. Keeping the alias and only renaming it would still hide the source. This is a pure rename, so the adapter lookup, the per-call Koin fetch, and the null-throwing decode all stay exactly as they are. I'd still check whether any other class in this package defines a `Util` that could clash with the new import. A quick check that decoding a known class still round-trips, and that a null result still throws, is enough.